Every push message that wakes the screen leaves a background timer thread running after the wake lock has been released, so these threads pile up in the app process. The message guard also reads oddly, since any non-null message passes it. Each notification should clean up after itself, and only non-empty messages should be handled.

In the GCM message handler I acquire mWakelock and then schedule a TimerTask on a fresh Timer to release it after a short delay. A java.util.Timer owns a non-daemon thread that lives until the timer is cancelled. Nothing cancels it here, so every notification that reaches this branch leaves one more idle thread behind. The fix is to have the task call timer.cancel() right after mWakelock.release(). That means the Timer local has to be final so the anonymous class can capture it. Cancelling from inside the task's own run is allowed, and because this timer only ever holds that one task, it ends the thread cleanly. I could have switched to a Handler with postDelayed, or reused a shared timer, but that reshapes the code more than this fix needs.

While I'm here, the guard `msgEn != null || !TextUtils.isEmpty(msgEn)` lets an empty string through, because the null check alone is enough to satisfy it. TextUtils.isEmpty already handles null, so `!TextUtils.isEmpty(msgEn)` on its own is correct. A test should check that an empty "message" extra produces no notification. If it is practical, it should also check that no timer thread is left alive once the release has run.